The rate-the-app dialog reached from the settings menu has no test. Its path to the store, and whether it records that the user left a rating, could break without anyone noticing. Add coverage showing that choosing five stars and confirming opens the app's store page and records that a rating was given.

The rate flow in settings is untested today. A user picks the rate action from the menu, a dialog with star icons and a positive button appears, and choosing the top rating should send them to the store listing. Other code could change the dialog's wiring or the preference it writes, and no test would catch it. I want a Robolectric test alongside the existing ones that clicks the action_rate menu item through the activity shadow, then idles so the dialog shows, and finds its views through the activity.

The test needs to pin down three things. Before any star is chosen, positive_button is not clickable. After star_iv5 is clicked and the button is pressed, the next started activity has data containing the package id "me.alvanor.voicerecorder". The "gave_reputation" preference becomes true. I'll put the intent data in the assertion message so a failure is easy to read. I'm assuming the dialog's views can be found from the activity, which probably holds once it's attached.